When a user taps search on the add-attention screen, the search page receives the wrong categoryId. It gets the category one past the tab the user is on, and a non-empty category even on the recommendation tab. The search should be scoped to the tab actually selected, with no category when recommendation is selected.

In onBack, the code passes onClickTabIndex straight into mMediaColumnList.get(). The existing comment already says the index is a tab index and that the column list has no recommendation entry. So the tabs and the list are offset by one. Tab 0 (recommendation) currently maps to the first real column, and every other tab maps to the column after it. The existing guard only falls back to "" when the list is null or empty, or the index is beyond size - 1.

I'll subtract one from the tab index before the lookup rather than changing how tabs or the list are built, since the mismatch is only at this use site. The bounds need to move with it. An index below 1 is the recommendation tab and gets "". An index above mMediaColumnList.size() is past the end. So valid tabs run from 1 to size inclusive. A test should check that tab 0 gives "", tab 1 gives the first column's getSourceHostTagId(), tab equal to size gives the last column, and size + 1 or an empty or null list gives "".